The class that models a date format (an ordering of day, month and year plus an id) is named `Action`. That name says nothing about what it holds, and it is used in the prefs, the languages, the settings screen and the menu entries. The class should be given a name that matches its purpose, so readers aren't misled. Behaviour must not change.

Prefs stores the user's chosen date format in a static `dateFormat` field typed `Action`. `getDateFormat`, `setDateFormat` and `converter` all pass it around under that type. The `Action` class itself holds an `id`, a `fieldOrder` array and a static `current` separator. Its own comment calls it "A date format", so the name is simply wrong for what it is.

I'm renaming the class to `DateFormat` rather than adding a wrapper or alias, because a rename keeps a single type. Every reference has to change along with it: the declarations in `DateFormats`, the field in `Language`, the parameter and field in `MenuEntry`, the cast in `SettingsScreen`, the local in `DateFields`, and the `current` static used by `SpaceAwareSetter` and `DateFormatSetter`. The class has a `java.util.Date` import, so I should probably check for any `java.text.DateFormat` import that could clash with the new name. Fields such as `MenuEntry.action` keep their names. A compile plus an existing check that DMY/MDY/YMD field orders and saved prefs still round-trip should be enough.